The flight rules tests do not cover the cabin-class picker on the one-way booking page. It should offer exactly two choices, economy (经济舱) and business/first together (公务舱/头等舱). Picking the second should show that label and make the search ask for cabin types "C,F". Without a test, the choices shown on screen could drift away from what the search actually sends.

FlightRulesTest today checks the filter conditions, such as departure time ranges, but nothing pins the cabin choice on the booking page. Booking probably maps each label in its cabin wheel to a cabin code. Business and first are offered as one row, so choosing it should yield "C,F" rather than a single code. I want a test that drives the real UI. It opens the booking activity through FlightJobsTest.booking() and clicks the "经济舱" label on the shown page. It then reads the wheel_view texts from the latest dialog and checks that they equal exactly the two expected labels. Next it drags the wheel by half its height, which should move it one row on, and taps confirm.

The test needs two outcomes. The page text now contains "公务舱/头等舱". The page's provided condition has flightCabinTypeCondition.getCabinType() equal to "C,F". The shown page is a BookingSingleFragment, so I cast to it and import it. I drive the dialog rather than setting the condition directly, because the point is that the label and the mapped codes agree. The drag distance may need adjusting if the wheel's row height differs from half its height.